The shared helper class in com.facebook.appevents is named o_2, an opaque name that says nothing about its purpose. It makes call sites such as the permission-failure messages in TransparentActivity hard to read and search. The class should have a descriptive name, and every caller should use it, with behaviour unchanged.

TransparentActivity imports com.facebook.appevents.o_2 and calls o_2.y with a string resource and the activity in two places. One is when recording permissions are denied (do_not_have_permissions_for_recording). The other is when the record permission set is incomplete (not_full_record_permissions). Each time it then finishes, or finishes and removes the task when clearTask is set, and calls overridePendingTransition(0, 0). Nothing there is broken. The problem is that the class name is unclear.

I am renaming the class itself to AppHelpers rather than adding a wrapper or alias, so there is one name and no leftover indirection. Here that means the import and both y calls; the rest of the flow stays as is. Other users have to move in the same step: AudioSettingActivity, PermissionActivity, AllowPopupActivity, RecordSuccessActivity, CompressVideoClickHandler, EditVideoActionHandler, LanguageActivity, StickerRenderer and CropFragment. Some of these call p, r, e, z or k, and some use the fully qualified name. NoopDispatcher also extends the class, so its superclass must change too. The method names stay as they are for now. A compile of the whole project is the real check, and probably a grep for leftover references to o_2. A test could confirm that a denied permission still shows the same message and finishes the activity.